The chat's deal-card wrapper declares its footer and content slots with loose or mismatched types: the footer as an untyped composable, the content slot as a function taking Any. Give them the types the deal card actually passes, so the wrapper compiles against the now-strongly-typed deal state and card renderers.

Today ChatAnimatedContent takes `footer` as a no-argument composable and `contentSlot` as a non-null `(Any) -> Unit`. Meanwhile DealDetailState is being tightened: non-null deal and progress, typed checkpoints as a list of DealCheckpoint, and typed reviews. Most card renderers now take a DealPalette, and renderCalificacionesYComprobante takes a nullable `((String) -> Unit)?`. So I change `footer` to `(Int, DealCheckpoint) -> Unit`, which probably means a callback per checkpoint by index, and make `contentSlot` a nullable `(String) -> Unit`. That needs the DealCheckpoint import.

In the renderFicha call I switch from named to positional arguments. renderFicha's parameter list has parameters such as `onMandado` and `showTratoLink`, so the names `onDismiss`, `onBack`, `onNext` and `headerVisible` I use now probably no longer match it. I still need to check the order against renderFicha's signature, because positional arguments will pass a wrongly ordered value silently if the types happen to line up. A test should pin down that a null `contentSlot` is accepted, and that the footer receives the right index and DealCheckpoint for each entry.